The notice popup in the room top-info view gets its width from ScreenDimenUtil.getInstance().screenWdith, a screen-wide value. The popup should instead be sized to the width of the window the view sits in. The sibling room top-info views need the same fix so all of them size the popup the same way.

When the view is not activated and a liveBean exists, RoomTopInfoView's click handler builds a CustomPopupWindow from item_pop_notice. It sizes the popup with ScreenDimenUtil.getInstance().screenWdith, which is a width cached once for the whole screen. That value probably does not track the window the view is actually in, so the popup can come out the wrong size. I will replace it with SystemUtil.getWindowsPixelWidth. That helper takes an Activity, so I cast context as Activity and add the android.app.Activity import. The ScreenDimenUtil import then becomes unused here and can go.

The cast is the edge case. If this view is ever inflated with a non-Activity context, such as an application context or a ContextThemeWrapper, the click will throw ClassCastException. I still need to check how these views are inflated. RoomPersionTopInfoView and RoomBindDateTopInfoView get the identical change, and the cast assumption deserves a comment in at least one place. A test should open the notice popup from an Activity-hosted view and confirm that its width follows the window width.